The location callback and listener stubs refer to the listener holder through an opaque type, `com.google.android.gms.common.api.internal.m_2`. Related types are just as opaque: the remote-call interface is `o_2`, the holder's notifier callback is `l_2`, and the client base is `a_2`. A reader cannot tell what these types are, so the code that registers for location updates, delivers results and releases listeners is hard to follow and hard to change. These types need descriptive names across the codebase, with no change in behaviour.

Right now `LocationCallbackStub` keeps a `com.google.android.gms.common.api.internal.m_2` in its `listenerHolder` field. It dispatches on the transaction code. Code 1 reads a `LocationResult` and code 2 reads a `LocationAvailability`, and each is handed to the holder's `a(...)` wrapped in a notifier object, so nothing is delivered straight on the binder thread. Any other code returns false. `release()` nulls the holder's `b` and `c` fields under the stub's lock. The class behaves correctly. The problem is only that `m_2` says nothing about its role.

I'm renaming the type to `ListenerHolder`, since that is exactly what the field already calls it. Its nested callback interface becomes `ListenerHolder.Notifier`. Alongside that, `o_2` becomes `RemoteCall` and `a_2` becomes `BaseGmsClient`. I'm doing a type-level rename rather than adding aliases or wrapper classes, because wrappers would keep both names alive and would change how the holder is constructed in `LocationUpdateOp`. I'm leaving the holder's members `a`, `b` and `c` alone for now. Renaming them would touch every caller's field access, and this pass is meant to stay a mechanical change to type names only.

Every reference has to move together or the build breaks:
- `LocationListenerStub`'s field, constructor and `release()`
- the construction in `LocationUpdateOp`
- the implements clause and the cast in `CompositeHolder`
- the implements clauses and import in `MultiHolder` and `MultiTypeDelegate`
- the `a_2` local in `MultiTypeDelegate.m0`

Other files probably reference these types as well, so I need a project-wide search for the old names. There is no behavioural edge case here. A successful compile, plus the existing location-update paths still delivering results and availability after registration and doing nothing after `release()`, is what tests should pin down.